When one video player instance plays a second URL, the listener it attached for the first URL stays registered on that earlier player. Stale events from the old player can then reach this instance. Each instance should have only its current listener attached, and the reference should not be lost while the listener is still registered.

Right now play() creates a new PlayerListener and calls impl.attachListener for the new url. It never touches the listener this instance attached earlier, which stays on impl.players for the old url and in impl.activeListeners. The cleanup path makes this worse. It sets currentListener to null even when nothing was detached, so the instance forgets a listener that is still registered and can never remove it.

Before attaching in play(), I'll find the url under which impl.activeListeners holds the previous currentListener. I'll remove the listener from that url's player and drop the map entry. I look the url up from the listener rather than keeping a separate field, because the map is already the record of what is attached. If the previous listener is not in the map, nothing is removed. In cleanup, I'll keep currentListener if the listeners map in scope still contains it, so the next play() can detach it. Otherwise it is cleared as before. A test should play URL A then URL B and check that A's player no longer carries the old listener and that its events no longer dispatch.